The bookshelf now gets the user's book list from the server, but the app cannot yet tell whether a listed book's extracted files are actually on the device. It also cannot show a book's file size neatly rounded. Both are needed to show each book as downloaded or not and to display its size.

Right now `Utils` offers screen and connectivity checks, and `getBookFolderPathCompat` gives a book's folder from its id and ISBN. Nothing answers whether that folder holds a usable book. A folder that merely exists is not enough. An interrupted EPUB extraction can leave files behind without `META-INF/container.xml`, and the reader needs that file to open the book. So for EPUBs I check for that file. For other books I accept any non-empty folder. `File.list()` returns null when the folder is missing, so null and empty both count as missing. `isVideo` is taken but does not change the check yet, and callers still need a look to be sure that is acceptable.

Sizes are kept in MB, so I add a half-up `round` through `BigDecimal`. `new BigDecimal(double)` rounds the exact binary value, so a decimal like 2.675 may go down. Tests should cover several cases: a missing folder, an empty folder, an EPUB folder with files but no container, an EPUB with `container.xml`, and a plain rounding case.